The product search mapper no longer compiles against the updated prices model and `ProductItem2` constructor. Search results should still build product items with the correct price and currency. Favourite and dual-price data should be left unset, so the search list displays as it did before.

Right now `ProductSearchMapper` reads `it.prices.price` and `it.prices.currency` as properties, and it builds `ProductItem2` without passing `isFavorite`, `dualPrice` or `dualPriceCurrency`. The prices type now probably gives these values through `getPrice()` and `getCurrency()`. `ProductItem2` probably has those three new parameters with no defaults, since `StoreRankingMapper` is getting exactly the same edit. The mapper has to follow both changes. I call the accessors and keep the existing null handling, so a missing price still falls back to `0f` and a missing currency still gives a null code. `discounted` still comes from `prices.promo`.

Search results carry no favourite or dual-price information here, so I pass `false` and nulls rather than inventing a source. Adding defaults to `ProductItem2` would work too, but being explicit keeps this mapper in line with the ranking mapper. A test should check that a product with no price maps to `0f` and a null currency. It should also check that `isFavorite` is false and both dual-price fields are null.